The money and goods tab tests each carry their own copy of the same hand-written touch sequence to pull a list up and load its next page. The knowledge tab has no such paging test. Pulling up should be one reusable step any tab test can call, so a knowledge column's paging gets covered too.

Right now MoneyTabTest and GoodsTabTest each build the same drag gesture on the column's refreshLayout. It is a MotionEvent ACTION_DOWN at (100, 150), then twenty ACTION_MOVE events stepping y up by 30 every 10 ms, then an ACTION_UP at y -450 at 220 ms. All timestamps are taken from SystemClock.uptimeMillis. Copying that again for the knowledge tab would make three copies to keep in step. So I'll move the gesture into the shared test helpers, next to waitUntil and nextStarted, as an extension on View. Each call site then reads as one action. Making it a View extension rather than something tied to a specific refresh-layout type keeps the helper free of that dependency, and it works on any binding.refreshLayout.

The two existing tests drop their inline gesture and the SystemClock and MotionEvent imports, and GoodsTabTest imports the helper. The new KnowledgeTabTest case opens the 运营 column (COURSE_OPERATE) and waits for 2 rows. It then sets pageSize to 1, refreshes, and waits for 1 row. After the pull-up it should pin down that the second page makes it 2.